The call log screens set view visibility with bare numbers such as 0 and 8, and they keep redundant casts and string wrapping. This makes the code hard to read and easy to get wrong. The code should state its intent with named framework constants, and behavior should stay the same.

In CallLogs_historyActivity the account selector is hidden with setVisibility(8) and its status icon is shown with setVisibility(0). The duration formatting divides res by (long) 60 even though the division works as long arithmetic without the cast. Readers have to know that 8 is View.GONE and 0 is View.VISIBLE, and the sibling classes carry comments just to explain those numbers. I am replacing the literals with View.GONE and View.VISIBLE. Those are the same int values, so rendering does not change. I am also dropping the redundant cast.

The same cleanup is going through the other call log classes. There, 4 becomes View.INVISIBLE, 1 becomes Toast.LENGTH_LONG or Window.FEATURE_NO_TITLE depending on the call, and -16777216 becomes Color.BLACK. Those files also gain imports where they need them. Nothing here is a logic change, so a test only needs to check that the account selector is still gone, the status icon is still visible, and minutes and seconds still split the same way at and above 60 seconds.